The Qi Men palace cell screen does not build. The palace model now hands out hieroglyphs, chi phases and emptiness text as nullable values, because a cell may be missing. The contract and the presenter still declare these as non-null, so their types no longer agree. The wanted outcome is that "no data for this slot" flows from model to layout as null and is treated as a legitimate state. An empty or partial palace should then render, with brightness hidden, and not fail to compile or crash.

The presenter is a thin pass-through. Every property and both helper functions just forward to the model. The model now exposes its values as Kotlin properties, such as ghostHieroglyph, gateChiPhase and emptiness, and the hieroglyph and chi-phase ones are read through `cell?.`, so they are nullable. getBrightnessVisibility in the model already takes `CppChiPhase?` and returns View.GONE when the phase is null or brightness is off. The contract interfaces have partly moved too: the hieroglyph properties are already nullable, but the chi phases, emptiness, getHieroglyphName's return and getBrightnessVisibility's parameter are not. The presenter still declares everything non-null, so its overrides clash with both the model it reads and the interface it implements.

I want to widen the presenter's declared types to nullable rather than force values with `!!` or fall back to defaults. A missing cell is a real state. The model already encodes "nothing here" as null, and the brightness logic already handles it. Picking an arbitrary CppChiPhase or an empty string in the presenter would hide that and duplicate policy. The contract's view and model sections should change the same way: chi phases, emptiness, and getHieroglyphName both taking and returning nullable values. QiMenPalaceLayout.showBrightness must also accept `CppChiPhase?`.

Other callers of getHieroglyphName and emptiness probably need a look, since they now get a nullable String. A check worth pinning down: a presenter built on a model with null params and no cell should return GONE from getBrightnessVisibility for a null phase, and null for every hieroglyph and phase property, without throwing.